Every network callback in the app checks the server's success code by comparing rbResponse.code against the literal 1001. The value is duplicated across many activities, fragments, adapters and helpers. The success code should live in one shared definition, so the check reads clearly and any change to it happens in one place.

In this activity, the username-change subscriber and the account-cancellation subscriber both test rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils.desAESCode and acting on it. On any other code they fall through to the else branch. The same literal appears in feedback, registration, browsing history, comments, collections, video sorting, search, drafts and IntentHelper. VideoTopSort uses the inverted form, != 1001. The magic number has no name, so it is easy to mistype and hard to find.

I'll reference the constant on the existing Constants class and add its import wherever it's missing. I prefer that to a helper method on RBResponse, because it keeps each call site's branching exactly as it is, including the != form. Behaviour must not change, so the constant has to equal 1001 and be an int compatible with code. Nearby comments still mention 1001. They stay accurate, but I should check that they agree with the constant. No test exercises this directly. A unit check that the constant equals 1001 would guard against drift. I still need to sweep the rest of the project for leftover 1001 literals.